The array read and write loops in ByteArrayRecord2 use an unclear index name, l_i, and sibling record classes use others such as index1, index2 and i_. I want one plain loop-variable name everywhere so the serialization code reads consistently and is easier to review.

ByteArrayRecord2 fills values with getUnsignedByte in a loop indexed by l_i. Its write path loops the same way, casting each value to short for putUnsignedByte. Nothing in these loops is wrong. The problem is naming: OffsetTableNode uses index1 and index2, and LongArrayRecord5 and ShortArraysRecord use i_. Across the record classes, identical loops look different. I'll rename the index to i in each loop. A shared helper would touch more than these loops need, so I'm not doing that.

Each loop is its own scope, and none of the bodies shown declares another i, so the rename can't shadow or clash with anything. ShortArraysRecord has several loops in one method, but each declares its own i, which is legal. The bounds, the casts and the 100000-item guards stay exactly as they are. The existing round-trip tests should still pass unchanged, since reading and then writing an array must still give back the same bytes.